The generated view-accessor and model classes check non-null parameters through an unclearly named helper, u2ceu2ce.import_, instead of the standard Kotlin runtime checks. I want these checks to call the standard ones so the code reads plainly and behaves consistently across files.

Today getRaFromActivity and getRaFromFragment guard their receivers with u2ceu2ce.import_(x, "<this>"). They then cast to u2bd and call findViewByIdCached with R.id.ra. The helper's name says nothing about what it does. Many sibling files use the same pattern, and BookLink also uses u2ceu2ce.this_ for equality. The plain replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with areEqual for the equality case. Keeping the helper and only renaming it would leave a private copy of something the runtime already provides. So I swap the import and the calls in every affected file and keep each parameter-name string exactly as it is.

The cast to u2bd and the ClassCastException that the comment notes stay untouched. I should confirm that the old helper threw the same kind of exception on null before I treat the swap as purely cosmetic. I also need to check whether anything still references u2ceu2ce. A test should pin down that passing null raises an exception naming "<this>", and that non-null receivers still resolve the R.id.ra view.